The T-shirt adapter loads its images through Glide calls with unclear names: `b_2.e(context)`, `.s(url)`, `.P(options)`, `.o(R.drawable.thumb)`, and a cast back to `n_2`. Nobody reading the adapter can tell what each step does, and it does not match the Glide API people know. I want the adapter to use Glide's normal public API instead.

The behaviour must not change:
- Category rows still load `imageItem.imageUrl` through `ViewUtils.configure`.
- The skin-type thumbnail still loads the first preview image, or the fallback when there is none.
- The thumbnail keeps the same options object and the `thumb` placeholder.

Today the category branch gets a request manager with `com.bumptech.glide.b_2.e(context)` and builds the request with `.s(imageItem.imageUrl)`. The thumbnail branch does three things:
- It holds a `p_2` manager and gets an `n_2` request from `ViewUtils.loadImage(str, str2, strL, glide)`.
- It chains `.P(options)` with a `g3.c_2` whose `b()` has been called, then `.o(R.drawable.thumb)`.
- It has to cast back to `n_2` before calling `into`.

What each call does is unclear from its name. The explicit cast hides the request type that the chain carries.

I'll use the public names throughout:
- `Glide.with(context)` gives a `RequestManager`, and `load(...)` gives a `RequestBuilder<Drawable>`.
- The options go through `transition(options)` and the drawable through `placeholder(R.drawable.thumb)`.

With a properly typed builder, the chain returns the right type and the cast can go. I'm keeping the `g3.c_2` options object and its `b()` call as they are. Rewriting that object as well would widen the change, and the goal here is readability without any change in behaviour. The `strL` choice is also left alone: the first entry of `previewImages` when present, otherwise `fallbackImage`.

This only compiles if the `ViewUtils` helpers agree on types. `loadImage` must accept a `RequestManager` and return `RequestBuilder<Drawable>`, and `configure` must take and return a builder that `into` works on. Those signatures still need a look. The other adapters and editors that share these helpers should move the same way, so that no caller is left on the old types.

A test should check three things:
- A category item loads its URL into `imageView`.
- The thumbnail requests the first preview image, or the fallback when `previewImages` is null.
- The thumbnail shows the `thumb` placeholder while loading.